The test for BBX pushes only checks that a single push produces a system notification, and it runs without the workbench open. Real users sit on the workbench when pushes arrive, and each push must show its own notification, including a repeat of the same one after the first is tapped away. The test should cover that situation so a regression there is caught.

Right now bbxPushShowsNotificationAndTappingClearsIt logs in with LoginUtil.loginToBbx and waits for ForSDk.loginflag == 1 and server.online(uid). It then sends one type-88 push, waits for the bind_card_success_notice notification, fires its contentIntent and waits for it to disappear. Two things are missing. The workbench screen that loginToBbx starts is never followed, so the test is not on the screen where pushes normally arrive. And nothing shows that a second, identical push after the first has been tapped produces a notification again. A notifier that keys on the message, or that gets stuck after its first tap, would still pass.

I'll follow the started activity with follow(nextStarted(screen)) before waiting for the socket login, so the push lands while the workbench is up. Then I'll wrap the push, wait, tap and wait-for-clear in a loop that runs twice with the same payload. The second pass has to start with no notification showing, and the first pass's clear-wait guarantees that. The test should pin down that every push is notified and every tap clears its notification. I'll update the class comment to say this.